The help screen and the browser screen both host their own menu, but the help screen still talks to the old menu-support helper, the old callback-holder type and its own help-specific presenter and menu helpers. The shared web-fragment contract they implement is moving to a common menu-host helper and a common presenter type, so the help screen no longer fits it. It should use the same shared pieces as the browser screen while behaving exactly as before: the help item hidden, help entries added to the menu, entries opening their pages, and the start page loading on first creation.

Right now HelpFragment keeps a CallbackHolder, lazily builds a HelpPresenter behind double-checked locking on a volatile field, and sends its lifecycle and menu hooks through MenuFragmentSupport's setup, createOptionsMenu and matchesAny. Its menu work uses small help-only classes. HelpMenuItemSetup acts on the help item when it exists. HelpMenuDecorator adds entries when the activity does not match. MenuActionRunner runs the action looked up in settings().menuActions(). HelpPageLoader loads settings().startPage() when the bundle is null. The web view is built from a BrowserWebView and handed to HelpWebViewAttach.

The need comes from the shared contract. MenuFragment now extends MenuHost and BrowserView, and it defines getPresenter and setPresenter in terms of getCallbackHolder and setCallbackHolder using a Presenter type. BrowserFragment and PortalPagerFragment are moving to MenuHostOps for onCreate, onCreateOptionsMenu and the entries check. If HelpFragment keeps CallbackHolder in those signatures, it no longer overrides what the interface declares, and it would be the only fragment still using the old support class.

I'll take the same route as BrowserFragment. The holder field and its getter and setter become Presenter. onCreate, onCreateOptionsMenu and matchesAny delegate to MenuHostOps. For matchesAny, the helper method is named backPress, which is unclear, but I only swap the call and keep the meaning. The lazily built object becomes a WebViewConfigurator, with the same volatile field and the same locking, so publication stays as it is. The help-only helpers give way to broader ones: HideMenuItemAction for the help item, HelpActionsFactory.createHelpActions(getResources()).populateMenu(menu) for adding entries, and AttachWebViewAction for the new web view. Menu selection reads helpActions().helpSection() and maps the hit through UrlLoadAction bound to this fragment, so the selected entry loads its page here rather than through a runner holding the presenter. The start page reads helpActions().currentHistoryItem() through the same UrlLoadAction. I could keep the help-specific classes and only change the types, but that leaves two routes for "open this help URL", and the shared ones already exist next door.

The conditions must stay exactly as they are. The help item is handled only when findItem returns something, because it goes through OptionOps.of and foreach. Entries are added only when matchesAny over the wrapped activity is false. onOptionsItemSelected returns true when the lookup by item id is defined, and otherwise falls through to WebViewFragmentHelper.onMenuItemSelected. The start page loads only when the bundle is null and a value is present, so a restored fragment does not reload it. One difference needs a look: UrlLoadAction takes the fragment rather than the presenter, so I should check that it loads into the same web view that MenuActionRunner used.

Other pieces move together. The new interface file, BrowserFragment's matching renames (the blocked check, the download listener factory, the chrome client) and PortalPagerFragment's switch from HostFragmentHelper probably all need to land together so everything compiles. Any remaining callers of getHelpPresenter now get a WebViewConfigurator. Anything that read settings().menuActions() or startPage() probably needs a look.

A test should cover each path. Selecting an id from the help section loads its URL and returns true. An unknown id goes to WebViewFragmentHelper. The help item is handled when present, and a missing item causes no error. Entries are added only when the activity does not match. The start page loads on a fresh creation but not when a bundle is passed. Concurrent calls to getHelpPresenter return the same instance.